Several test classes each carry their own helper for tapping the on-screen item that shows a given text in a dialog, sheet or menu. They also each have their own way of reading a toast that blankj's ToastUtils shows in a custom view. The copies differ in small ways. One fails with an unhelpful null error when the text isn't there. Another only climbs to clickable parents, and one misses views that only have click listeners. The test environment should provide one shared, reliable tap-by-text, and its toast reader should also handle custom-view toasts, so every test behaves the same way.

Right now TestEnv.toast() only returns ShadowToast.getTextOfLatestToast(). A toast that blankj's ToastUtils shows through its own view comes back without its real text. That is why CreateCompanyTest wraps toast() in anyToast() and CompanySetupTest has waitForAnyToast. I'll fold that into toast() itself. If the latest toast has a view, it returns the joined texts() of that view. Otherwise it returns the shadow's text as before. That way the callers' waitFor(() -> message.equals(TestEnv.toast())) works for both kinds of toast.

For tapping, the copies are CompanySetupTest.tap, CreateCompanyTest.clickInDialog and ProfileTest.clickText. I'll merge them into TestEnv.tap(View, String) plus a Dialog overload that taps from the decor view. I'm keeping CompanySetupTest's 100 ms idleFor first, because QMUI sheets lay out their items late and a plain idle() may find nothing. The climb up the parents stops at a view that is clickable or has click listeners, as clickInDialog's does. CompanySetupTest's version would climb past a view that only has a listener. When the text isn't found, I'll throw an AssertionError that names the text, as clickText does, instead of failing on a null. The find helper matches with contentEquals, so a TextView with Spanned text still matches. One edge remains: if no ancestor is clickable, the climb ends with a failed cast on the view root. That is acceptable in tests.

The callers then switch to the static import, and the private find and toast helpers in those tests go away. The existing flows pin the behaviour down: picking the album option, picking an industry in the dialog, confirming the date picker, and the "支付失败" toast wait.